Event handlers across the app's screens compare EventMessageItem ids against bare numbers like 11 and 4. Nobody can tell what an id means without hunting down whoever posts it. The ids should be named once and referenced by meaning everywhere, so reading or changing the event flow stops being guesswork.

In StudioDetailActivity.onEvent, id 11 is the share result, where a null obj shows "分享成功" and otherwise an error text is shown. Id 4 calls loadMoreData(false). Only a comment explains the 11. The same literals recur in the sales, scene, web and product screens, and SettingsActivity and UserPageFragment also use 1, 2 and 4. The pay activities use 8, the card lists use 12 and StudioFragment uses 13. The numbers mean the same thing in every handler, but nothing ties them together. I want named constants on EventMessageItem itself. The message type is the place every sender and receiver already shares, so putting the constants there beats a per-screen constant or a separate holder.

This is a pure rename. Each constant has to keep its old numeric value, or the handlers stop matching what the senders post. The senders should probably move to the same names too, and they still need a look. Branch behaviour stays identical, including the redundant nested id check in the scene detail and sales list screens. A small test should assert each constant's value: 11, 4, 1, 2, 8, 12 and 13.